In the login screen's agreement text, the two clickable link spans are held in variables named `iri` and `ifr`. The names say nothing about which link is which, so it is easy to mix up the privacy and user-agreement links when reading or editing the code. I want names that show which text each link covers.

Right now the login code builds a `LoginAgreementSpan` called `iri` and sets it on the range from `privacyStart` to `privacyEnd`. It also builds a `LoginPrivacySpan` called `ifr` and sets it on `userStart` to `userEnd`. The span class names look crossed with the ranges they cover. That makes the opaque variable names more confusing, because a reader can't trust either the class name or the variable name. I'll name the variables after the text range they are attached to: `privacyLink` and `userAgreementLink`. The range is what the reader sees on screen. I'm not renaming the span classes here, because that reaches into other files. Whether each class opens the intended page still needs its own look.

The splash screen uses the same `iri`/`ifr` pattern with its own span classes, so I'm giving it the same names for consistency. While there, I'm renaming its `show` flag to `agreed`, since a stored "1" skips the dialog.

This is a pure rename with no change in behaviour. A test only needs to confirm that the build passes and that tapping each link still opens the same target as before.